The content registry exposes keys, caches, mimics and items through accessors carrying a leftover "full" prefix (FULL_KEYS, FULL_CACHES, FULL_MIMICS, fullItem, fullLock). Drop the prefix so each accessor has one plain name, and make every caller, tests included, use it.

The platform tests still look up content through the old prefixed accessors. The anvil repair test builds its stone key from Content.FULL_KEYS, and the crafting tool-remainder test gets the treasure tool from Content.fullItem. Once Content only offers KEYS, CACHES, MIMICS, item and lock, these calls stop compiling. I am not changing what the tests check. The anvil test still repairs two damaged stone keys, and the crafting test still expects the reusable tool to come back as a leftover. I only point the lookups at the new names.

I rename the callers rather than keep the old names as aliases. Aliases would leave two names for the same registry and bring the confusion back. The same rewrite is needed in ModGameTests, JobGameTests and VisualVerification, and probably in other callers I still need to find. A full build is enough to confirm that none were missed. The existing game tests then show that behaviour is unchanged.